The display ordering of card lists is defined twice: once for card detail lists and once, as its own copy, for any card list in the card list screen's sorter. Both claim the same rule (expired cards last, otherwise larger total of card balance plus point balances first), but the copies can drift apart. The single sorter only accepts card detail data, so card info lists cannot use it. I want one ordering rule that works on any card model list and returns the list typed as the caller passed it, so every card list sorts the same way.

Today `CardSorter.compare` and `sortCards` are typed to `PrepaidCardDetailInfoData`. The total is the card's `getBalance()` plus `getBalance()` of each entry from `getPointInfos()`, which is a list of `KonaPointInfo2Data`. The card list sorter carries its own `Comparator<CardBasicModel>`. That comparator sums `getCardBalance()` with the balances of the `KonaPointInfo2Data` entries in `getPointModelList()`, and then uses `Collections.sort` through a scratch list. The rule is the same, written twice, because `CardSorter` cannot take a `CardBasicModel`.

I will widen `CardSorter` rather than keep the copy. `compare` takes two `CardBasicModel`s and reads `getCardBalance()` and `getPointModelList()`. That list holds `KonaPointModel`, and only `KonaPointInfo2Data` has the balance I add, so each entry is type-checked and other point kinds contribute nothing. That matches what the other copy already does. `sortCards` becomes generic over `T extends CardBasicModel`, so a caller with a detail list or an info list gets the same element type back with no casts. The pivot and the before/after partitions become typed `T` lists instead of raw ones. The card list sorter then just calls `CardSorter.instance.sortCards`. Its comparator and total helper go away, and the class now holds no ordering logic of its own.

I could instead have made `CardSorter` delegate to the other comparator, or replaced the quicksort with `Collections.sort`. But `CardSorter` is the documented home of the rule, and the card list sorter's comment already defers to it. So the rule stays there, in the shape callers of `sortCards` already depend on.

There are edge cases. The lines that decide expired against unexpired were written against the detail type. I need to check that the status accessor they use exists on `CardBasicModel`, or the widened signature will not compile. `Intrinsics.checkNotNullExpressionValue` still guards the point list, and its message text still says "getPointInfos(...)". The old card list comparator tolerated a null point list, so I should check whether `getPointModelList()` can return null for info-type cards. Ordering semantics also shift for the card list sorter. It used a stable sort and documented that equal cards keep their order, whereas the quicksort puts cards equal to the pivot after it. So I drop that promise from its doc rather than leave it claiming something untrue. Its early exit for size ≤ 1 also goes, since `sortCards` already returns such lists as they are. The scratch `work` list is no longer used for ordering; it is still cleared after the sort.

Around this, the surrounding code gets tightened in the same pass. Several `CardObservables` methods get concrete generic return types. `ExternalCardView.showCardList` and its presenter move to `PolicyData`. `BannerView.showBanners` takes a raw list, because the presenter passes the merchant page it loaded. Any remaining casts to `PrepaidCardDetailInfoData` at `sortCards` call sites should be removed and checked against the generic signature.

A test should sort a mixed list with an expired card holding the largest total, and check that it comes last. It should also check that the unexpired cards come out in descending order of balance plus `KonaPointInfo2Data` balances, and that a point entry of another `KonaPointModel` kind does not change a card's total. Empty and single-element lists should come back unchanged. A second case should pass an info-type list and a detail-type list through the card list sorter and confirm they order identically to `CardSorter` directly.